In DevoteListView, some names mislead or are misspelled. The `fraction` field actually holds the last raw touch Y, with -1 meaning no gesture, and `loadAvatar` takes a parameter spelled `imaveView`. The names should say what they hold so readers stop misreading the pull-gesture and avatar-loading code.

The field `fraction` starts at 0.0f but is not a fraction at all. DevoteTouchListener writes the raw Y into it on ACTION_DOWN and sets it to -1 on ACTION_UP. On ACTION_MOVE it subtracts the stored value from the current raw Y to get a drag delta, where a positive delta means a downward drag, and then stores the new Y. Anyone reading `fraction` would expect a 0–1 ratio. I'm renaming it to `lastTouchY`, which matches its role and the listener's existing comment about lastRawY. `loadAvatar`'s parameter `imaveView` is a plain typo, so it becomes `imageView`. Its tag is still set before the request starts, and the request is still queued in `imageTasks`.

This is rename only, with no change in behaviour. The -1 sentinel and the 0.0f initial value stay as they are. Because the field is package-visible and DevoteTouchListener reads and writes it, that listener must be updated at the same time. Other accesses to the field elsewhere in the project probably need a search too. Nothing new needs a test. Existing pull up/down detection should behave exactly as before, and a compile check covers the rename.